When a node leaves a group, its security mode is thrown away together with the group key. The role change that follows then has no mode to tell about its own-key and manager-ready state, and a later join has none either. Leaving should forget only the key and keep the mode.

Today leaveGroup() calls stackData.leave(modeState) and then replaces modeState with a fresh ModeInfo(this). The fresh ModeInfo has no mode and no mode app ID. The role transition in the state machine therefore finds getMode() null right after a leave. To cope, it guards every setOwnKeyState and setManagerReady call with a null check. The result is that a manager stepping down through a leave never gets told to clear its own-key state, and a node rejoining has to set up its mode again.

I'll still build a new ModeInfo so the key material is dropped, but I'll copy getMode() and getModeAppID() into it from the old one. The state machine can then drop its null guards and always update the mode. pointModeInfo and sgmpPermissions still get a null mode as before. Tests should pin down that after leaveGroup the mode survives without a key. The ModeInfoTest manager-key expectation, due at once until the manager uses its own key and then lasting the group's T_min, has to be updated too.